Calling the download manager's download method with a URL as the tag doesn't fetch anything usable. The manager has no thread pool, no persistence store and no progress holder, and the task never learns which URL to fetch. A download should write that URL to the notification's target file and report its progress.

Today the private constructor of DownloadManager only sets mainHandler and tasks. The executor, store, progressInfo and recorder fields are never assigned, so download() hands nulls to the DownloadDispatcher and DownloadWorker it builds. The worker also receives only the result of toKey(tag). That key is meant for deduplication in the tasks map, and it is probably not the URL itself. The worker needs the raw tag to open a connection and to key its database row, so I pass tag as well as key. I also document on download() that the tag is the URL.

I'm initializing the fields in the constructor rather than injecting them, because the manager is a singleton and nothing supplies them from outside. A cached thread pool fits because each download blocks on network I/O for a long time. I point recorder at the same DownloadProgress instance as progressInfo, so recorded progress is what getProgress() returns. That needs DownloadProgress to implement the recorder interface. The canStart(key) guard stays, so a second call with the same tag while a task is running should start nothing. Tests should pin that down, along with the worker getting the raw tag as its URL and progress being recorded as bytes arrive.